The loop-based version of `zip1` gives the wrong second component. It reports the smallest element of `xs`, but it should report the largest, as `zip1` is meant to. Nothing tests `zip1`, so the mismatch goes unnoticed. The two versions should agree whichever array is longer.

The hand-written loop, probably `zip1Result`, keeps a running `zMin` pair built with `minPair` over positions where both iterators still have elements. It also keeps a `dMin` seeded with `Int.MaxValue` and updated with `scala.math.min` whenever an x is present. The loop runs until the longer array is exhausted, so every x is seen. The only fault is the aggregate: the value should be a maximum. I will rename it to `dMax`, seed it with `Int.MinValue`, use `scala.math.max`, and return `(zMin, dMax)`. The update stays guarded by `xisSet`. That guard matters because a missing x is filled with 0, and 0 must never count toward the maximum.

The test should call both `zip1` and `zip1Result` through `allEqual` in two cases. In the first, `xs` is longer: with xs 4, 4, 9 and ys 7, 1, the expected result is ((4, 1), 9). In the second, `ys` is longer: with xs 3, 1 and ys 5, 8, 0, the expected result is ((1, 8), 3). Neither case uses an empty `xs`, which would yield `Int.MinValue`.